The logged-in user from a /User/Login answer is copied into EntityInfoUtils in three separate places: the welcome screen's auto-login, the login screen, and the test backend. Each one repeats the same field assignments (Id, UserName, ContactName, IsMain, HeadPortraitUrl, NetEaseIM_Token, UserCategory, WebApiToken) and then sets loginStatus. If a field is added or renamed, or one copy drifts, these paths quietly fill different state. We want one shared way to record the logged-in user from that answer, used by all three, so that they always agree.

Right now WelcomeActivity, on a successful /User/Login answer whose language matches, sets each field of EntityInfoUtils.loginInfo from the ResultData JSON, marks loginStatus true, and then calls showMainActivity. LoginActivity has the same block after its language check. Only the welcome copy has the comment marking WebApiToken as the interface key. The test Backend rule repeats the block too, after saveAccount. These are three copies of one mapping, and nothing keeps them in step.

I will move the mapping into a public static method on WelcomeActivity that takes the ResultData JSONObject and throws JSONException. Its doc comment will say the login screen keeps its answer the same way. A static method fits because the mapping uses no instance state, and LoginActivity and the test rule can call it without a WelcomeActivity instance. A helper on EntityInfoUtils might seem the natural home, but that class is in the uikit module, while the other callers already depend on the app module. So keeping it beside the welcome flow avoids touching uikit. Each caller keeps its own handling around the call. Welcome still checks the language and then opens the main activity. Login still saves preferences and the cache account from loginInfo afterwards. Backend still calls saveAccount first and wraps any JSONException in an AssertionError. Because getString throws on the first missing key, loginInfo can be left partly filled with loginStatus still false, as it is today. The Backend file no longer needs the EntityInfoUtils import but must import WelcomeActivity, and LoginActivity needs that import too.

A test should pin down that after a login answer all eight fields of loginInfo match ResultData and loginStatus is true. It should also check that an answer missing a key throws without setting loginStatus.